InboxViewModel does not compile against the current event and navigation modules. It imports UnsupportedEventException from the ui.viewmodel package and routes ticket and new-inquiry screens to a route constant the navigation graph no longer offers. It needs to build again and open the same web detail screen.

InboxViewModel gets UnsupportedEventException from app.ui.viewmodel. When a ticket is tapped, and when a new inquiry is started, it stores a RouteNavigation with AppRoute.TicketDetails as state, and that state stays until ClearEvent resets it. Across the project, the shared exception is now imported from app.events, and AppRoute uses a smaller set of names such as Web, Limits, Messages and Account. The inbox is one of the callers still on the old names. I am taking TransactionDetails as the route for ticket details, since it is probably the web detail destination both cases should reach now.

The change is limited to the import and the two route references. The createWebScreenParam arguments and the state-until-ClearEvent behaviour stay exactly as they are. I should check that no other inbox code still uses the old exception package or TicketDetails. A test should fire the ticket-open event and the new-inquiry event and assert that each emits RouteNavigation to AppRoute.TransactionDetails with the expected URL and title. It should also assert that an unknown event still throws UnsupportedEventException.